The IM client library (HCLogin, HCSender, ArcaneConnection) has to build for a target that does not accept Java 8 lambda syntax. Today it uses lambdas for its executor tasks and for its reader thread, so it fails to compile on that toolchain. The classes should build there, and their runtime behaviour should stay exactly the same.

In HCLogin, login, the restart path and logout each hand a lambda to executor.execute. The lambdas capture loginInfo, info and callback. HCSender and ArcaneConnection do the same with their executors, and ArcaneConnection also starts its reader thread from a lambda. On a pre-lambda source level I rewrite each of these as an anonymous Runnable with a run() method. I keep the bodies unchanged, so the order of logout, HCPrefUtils.clear and the callback stays the same, and so does the check of info against loginInfo. Pulling the work into named classes or method references is no better, because method references need Java 8 as well.

Anonymous classes at that level can only capture variables that are explicitly final. The loginInfo parameter of login therefore becomes final. In ArcaneConnection the arcane local and the caught IOException need the same treatment. Inside the restart Runnable, loginInfo still means the enum's field and not a local, so the identity check behaves as it does now. I also need to look through the rest of the project for remaining lambdas, method references and other Java 8 APIs. A build at the lower source level is the real test. Existing tests for login, restart and logout ordering should still pass without any change.